The connection classes misspell the private array of required parameter names as "REQUERYED", and the same typo is repeated in sibling connection classes. This makes the code harder to read and search. The wanted outcome is correct spelling for this field across these classes, with no change in behavior: the same parameters are still required.

In AuthIsLoginConnection, a private static array named REQUERYED_PARAM_NAMES holds only API_KEY_EXPLOITID. Both constructors pass it to setRequiredParamNames right after calling super. The name is just a misspelling of "required". The field is private, so renaming it touches only this class: the declaration and the two constructor calls. The values and the order of registration stay the same. The comments already say "required", so they need no edit.

I could leave the typo where it is, but sibling classes such as AuthLoginAutoConnection and GetUrlConnection use the same spelling, so I fix them together to keep the name consistent. In those classes I also correct the other typos I find, such as responceClass. Renamed public constants, such as the Xperia app type in GetAppMaintenanceConnection, can break callers, so I need to check where they are used. For this file, the only thing a test needs to confirm is that either constructor still registers exploit_id as the one required parameter.